On the AA donation screen, the scanner/share icon disappears when the user switches to the third (code) page, whether by swiping or by tapping the code tab. Users then have no way to share from that page. The icon should stay visible on the code page, and tapping it should open the share popup from the bottom of the screen.

Right now, when the ViewPager lands on position 2 I check mCodeRb, and when the code_rb radio button becomes checked I jump the pager to item 2 without animation. Both paths hide mIvScanner with View.GONE, so the share entry point vanishes on exactly the page where sharing makes sense. I need to make both paths show the icon instead. If I change only one, it flickers or drops depending on whether the user swipes or taps. The other tab cases keep whatever visibility they set now. I haven't checked those.

For the tap itself, I'm adding a check at the top of onClick that compares the view against mIvScanner, shows popAAShare at Gravity.BOTTOM, and returns. This needs the Gravity import. I'm comparing the view reference instead of adding a case to the switch on view.getId() because I'm not sure what ID the icon has, or whether it is wired into that switch. popAAShare has to be initialized before the first tap, which needs a look. A test should swipe and tap to page 2 and assert that the icon is visible, then click it and assert that the popup is showing.